Across the activity classes, every findViewById result is explicitly cast to ImageView or AdView. Those casts are redundant, clutter the code, and lint flags them as warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ColorsShow, onCreate assigns iView and iView2 from findViewById(R.id.imageView3) and findViewById(R.id.imageView4), each wrapped in an explicit (ImageView) cast. requestNewInterstitial does the same with an (AdView) cast for R.id.adView. Since the API 26 support libraries, AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields and locals are already typed as ImageView and AdView, and dropping the cast changes neither the type nor the runtime behaviour. If an id were ever bound to the wrong view class, it would still fail with a ClassCastException at the assignment.

The same pattern appears in ImageShow, Shapes, Days, Animals and AbcNzam, so I'm cleaning them all in one pass rather than leaving an inconsistent mix. This is a pure cleanup with no logic change. A useful check is that the project still compiles, the redundant-cast lint warnings are gone, and the images and banner ad still load on each screen.